The activities' page tracking calls an unclear class, `b_2`, whose methods `a` and `b` each mean different things depending on argument type. It is hard to tell which call starts or ends a session or page. Every screen should report its page and session lifecycle through the analytics SDK's documented, readable API.

Right now `onPause` calls `b_2.a(this)` and then `b_2.b("ConsultHottestActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("ConsultHottestActivity")`. So `a` and `b` are each overloaded, once for a Context and once for a page-name String. The overloads mean opposite things: `a(Context)` pairs with pause, but `a(String)` pairs with page start. That is the trap. A reader, or a later edit, can easily swap them and break the start/end pairing that the comment in `onPause` depends on. I'll map the calls one to one onto `MobclickAgent`: `onPause(this)`, `onPageEnd(name)`, `onResume(this)`, `onPageStart(name)`. I'll keep the order and page names exactly as they are.

I'm not adding a shared helper in the base class. These calls are per-activity and use hard-coded names, including odd spellings like "TestResultActiuvaity". Renaming pages would split the existing analytics history. The same rewrite has to happen in every activity that uses `b_2`, such as CityListActivity and BatchLineActivity, and the remaining files still need a look. A check should confirm that nothing references `com.e.a.b_2` anymore. It should also confirm that each resume/pause cycle emits matching page start and end events under the same name.